When no font scale is applied and the system font size setting is followed, the font size adjustment path closes its replaceable group right after opening it. Its remembered values then sit outside that group. The group should wrap the remembered reads so composition slot bookkeeping stays consistent across recompositions.

In the branch where `getFontScale()` equals 1.0f, the code calls `composer.startReplaceableGroup(-801590063)` and then immediately calls `ComposerImpl.endGroup(composerImpl, false)`. That leaves an empty group. The following `rememberedValue`/`updateRememberedValue` calls, which end in reading `fontSizeAdjustment` from the `FontSizeAdjustment`, land in the enclosing group instead. The comment there says remembered slots are read in a fixed order and that skipping or reordering one shifts every later value. So if the font scale flips between 1.0 and another value, the two branches' slots probably get misaligned in the parent group, and stale or wrongly typed values come back.

My fix is to move the end call so it runs after `adjustment` is assigned. The group then encloses every remembered slot in that branch. I don't want to drop the start/end pair, because the else branch keeps its own group key (-801669826). Keeping the keys distinct lets the composer tell the branches apart. A test should toggle the font scale between 1.0 and another value across recompositions and check that the adjustment stays correct without slot-type mismatches.